The int preference value reader is written against short, unclear type names for its base class, function interface and property parameter. The package is moving to the standard Kotlin runtime types, so this reader has to match the delegates that construct it, with no change in behaviour.

Right now IntPreferenceValueReader extends l4.l_2<Integer>, implements a_2<Integer>, and stores its property as p4.i_2<?>. The constructor calls super(0) and keeps the property and the IntPreferenceDelegate. What those short names mean is unclear. The rest of the package is switching the same roles to kotlin.jvm.internal.Lambda, Function0 and kotlin.reflect.KProperty: PrefStringDelegate, LazyProvider, the manual-key lambdas and the notification message factories. Once that happens, a delegate holding a KProperty can no longer pass it into a constructor that expects p4.i_2. So I am retyping the base class, the interface, the field and the constructor parameter, and swapping the import for Function0.

Arity 0 stays, and so do the field assignments. It is a type substitution and not a rewrite. IntPreferenceDelegate probably calls this constructor from its getValue, so I still need to check that it now passes a KProperty, and that any helper invoking the reader accepts Function0. A test should build an int delegate and confirm that reading it returns either the stored value or the delegate's default, the same as before.